The app does not compile against the support AlertDialog and the Flexbox library. The back-press exit dialog in MainActivity, and the one in IntermediateActivity, call the builder through single-letter methods such as b(...), a(true), a("Yes", ...) and b(). The answer boxes and letter buttons assign flex basis through a field named e. Those members are not part of the public API, so the build fails. The wanted outcome is a project that builds with the exit confirmation and the grid sizing working as intended: a message, a cancelable dialog with Yes/No buttons, and items at 12.5% and 25% of the row.

In onBackPressed, MainActivity builds an AlertDialog through calls with unclear names: b(message), a(true), a("Yes", listener), b("No", listener), then b() to get the dialog. Overloads like b(...) serve both as message setter and negative button, and b() with no arguments builds the dialog. None of these exist on AlertDialog.Builder's public surface. The comments and listeners make the intent plain. The message asks "Are you sure you want to exit?", the dialog is cancelable, Yes calls finish(), and No cancels. So I am mapping them to setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The argument types line up, and the listener bodies stay as they are.

The same applies to the Flexbox sizing. `layoutParams.e = 0.125f` for both the answer boxes and the letter buttons is meant to be a flex-basis percentage, so eight items fit per row. The fit is to call setFlexBasisPercent(0.125f). I could try to keep some field access, but the setter is the supported route and doesn't depend on field names. The rest of each block stays: get the params, set them, then setLayoutParams. IntermediateActivity repeats the same dialog code, and LevelCleared uses the same `e` field with 0.25f. Both need the same fix or the build still breaks. Other files probably have similar calls, so I should search the project for any others left.

For tests, a Robolectric suite that launches MainActivity from the launcher intent should cover this. Pressing back should show a dialog with the exit message, and choosing Yes should finish the activity while No leaves it running. Key and box rows should lay out with the expected children. That pins down that the calls map to the right builder methods, and in particular that the positive and negative buttons didn't get swapped.